The front-camera countdown branch in ActionRunner still points at CameraFragment members and a focus callback class by names the fragment no longer uses. The fragment now exposes countdownView, captureTask and AutoFocusListener. The branch should use those so the countdown, the refocus and the re-posting work again.

Case 3 of ActionRunner drives the front-camera self-timer. It writes cameraFragment.countdown into cameraFragment.countdownText and invalidates it. When the count reaches zero, it clears the text and calls camera.autoFocus with a new FocusCallback. Otherwise it decrements the count and posts cameraFragment.countdownRunnable 600 ms later. CameraFragment now starts the countdown with captureTask = new ActionRunner(this, 3) and its own back-camera path uses AutoFocusListener. The old field and class names here are stale, so this branch no longer matches the fragment. The fix is to point at countdownView, captureTask and AutoFocusListener. Re-posting captureTask means the same ActionRunner instance with action 3 runs again, which keeps the loop going without any new object.

The logic stays as it is: the zero check, the decrement and the 600 ms delay. I still need to check that CameraFragment declares countdownView and that AutoFocusListener has a constructor taking the fragment. A test should drive the runner from 3 and check that the view shows 3, 2, 1, 0, then is cleared, and that autoFocus is called exactly once.